The starline bid history code is hard to read. The adapter's list field and constructor parameter carry the vague, clumsy name `playstarcourseArrayList`, and the two activities that feed it use leftover names, unused fields and redundant casts. I want the adapter's list to have a short, clear name that matches the activities. Behaviour must stay exactly the same, so later fixes in this area are easier to make.

The adapter holds the caller's list by reference in a field named `playstarcourseArrayList`. `onBindViewHolder` calls `get(position)` on it, and `getItemCount` returns its `size()`. The name suggests "courses", which this list is not. It is a list of `PlayStarLineBidModal` bids. I'll rename the field and the constructor parameter to `bidList` and update the two reads. Nothing else in the adapter changes. The comments about holding the list by reference and about position bounds still hold, because they describe behaviour, not the name. The constructor's type signature stays the same, so callers that pass a list positionally are unaffected. Any other code that reaches the field directly by name would need a look, although that is probably nothing beyond this adapter.

For consistency I'm also renaming the matching `ArrayList` field in both activities to `bidList`. While I'm in there I'll drop fields that look unused, such as `bidHistoryAdapter` and the date TextViews in the my-bid activity. I'll also remove casts on `findViewById` and the duplicate `JSONObject` parse of the same response. In the filter activity, `selectdate` is confusing next to `todate`, so it becomes `fromdate`. It's a pure rename, so there is no new edge case. A test should only confirm that the adapter still binds each item at its position and that `getItemCount` still matches the list size.